The code still refers to messages through a local MessageItem type instead of Telegram's own org.telegram.messenger.MessageObject. Other code hands over MessageObject instances, so the two types do not match. Every place that casts, declares or builds message objects, including the summary callback, should use MessageObject.

In DispatchCallback2, case 0 casts holder to MessageItem, reads its message field as a TLRPC.Message, and then works with the TL_textWithEntities summary. Callers across the project probably pass org.telegram.messenger.MessageObject here, like the other places that cast list entries or delegate fields. While MessageItem is a separate class, the cast would probably throw a ClassCastException. Keeping a wrapper and converting between the two types would add a copy that can drift from the real object. Using MessageObject directly fits how the surrounding code already calls MessagesController and AndroidUtilities from the same package.

In this file I add the MessageObject import and change the cast. The access to the message field and the handling of a null summary stay the same. The same swap is needed in every other class that declares, casts or builds MessageItem, including static calls like getMedia and getDialogId and the constructor calls. Once nothing refers to MessageItem any more, I can drop it. A test should fire case 0 with a real MessageObject and check that the summary is stored on its message and that a null summary clears summarizedOpen.